In UserCoinsDetailActivity, both places that load the coins-detail page store the Retrofit request in a local `call` variable that is used only once, to enqueue. The callback's onResponse also has a parameter named `call`, which makes it unclear which one is meant. The request should be enqueued directly, matching the other user screens, with no change in behaviour.

Both methods in this activity that request a coins-detail page fill paramsMap with userId, token and pageNo. Each then assigns retrofitInterface.queryCoinsDetail(paramsMap) to a local Call<CoinsDetailPageEntity> named `call`, and the only thing done with it is calling enqueue on the next line. The anonymous Callback's onResponse also takes a parameter called `call`, so inside the callback the name refers to the parameter. That is confusing to read, and the local adds nothing. I am making the same cleanup in the sibling user screens (phone association, password change, favorites, sign-in), so this file should follow the same style.

The simplest fix is to chain enqueue directly onto queryCoinsDetail(paramsMap) and drop the local. Renaming it instead would keep a variable that serves no purpose. The callback bodies, the parameters and the Call import all stay the same, because Call is still used in the onResponse signature.

Nothing in this file's behaviour changes. The same request is built and enqueued once. A test of the coins-detail load, covering both the first page and the next page, should confirm that the request still carries pageNo and that a null response body is still handled as before.